The payment screens look up their views and the fragment container through the generated resource ID class. That ties the SDK to a resource build step, even though its views, such as the card type group, the bank list and the bank item rows, are probably built in code. The wanted outcome is that every lookup and fragment replacement uses the same fixed numeric IDs that those views and the container carry, so the screens work without generated resource IDs.

Right now `initViews` in the banks fragment finds `cardTypeGroup` and `listView` through `R.id` fields. The card-click handler swaps in the add-credit-card or add-savings-card fragment with `transaction.replace(R.id.fragment_container, ...)`. The sibling fragments and adapters do the same. The item views are created directly, for example with `new UIBankItems(context)`, so the IDs they answer to are probably assigned in code. Those IDs need a look, because the lookups have to use exactly those values. If any lookup misses, `findViewById` returns null and the next call fails at once, such as `setCheckedId` on the group or `setAdapter` on the list. I am not going to keep an `R` class just to hold the numbers. That would bring back the build dependency this work is meant to remove. Instead I use the literal IDs: 28977 for the card type group, 28976 for the bank list, and 5923 for the fragment container. The container value has to match in every fragment that replaces into it, including the select-cards and forget-check screens.

IDs such as 28999 for the confirm button are shared across screens. Each one must still be unique within its own view hierarchy. A test should open the banks screen, assert that both views resolve to non-null, and check that choosing a bank of either card type puts the right fragment into the container under the "addCard" tag, with Back returning to the list.